The nearby-user feed presenter's entry point is called setFilter, but calling it does more than store filter values: it kicks off a page load. The name misleads callers into thinking it only configures state. Rename it so it reflects that it loads a page, and keep its comments consistent.

NearbyUserPresenter implements FeedPresenter and exposes setFilter(int from, int to, int gender, long lastTime). It assigns gender and lastTime, and probably derives minBirthday and maxBirthday from from and to, before triggering the nearby request through loadNearby. Because the method loads data, the name setFilter reads like a pure setter and hides the side effect. The class and field comments also mention setFilter as the source of the filter values. Only renaming the method, rather than splitting it into a setter plus a separate load call, keeps every call site a single step and leaves the behaviour unchanged.

The rename has to start on the FeedPresenter interface, since this is an @Override. Every other implementation and every caller of setFilter, probably in views or fragments, needs the same update. I also update the three comments here that name setFilter. A test should check that calling loadPage with given arguments sends gender and the birthday range in the request params, just as setFilter did.